The engagement list adapter is hard to read and maintain. Its click stream and cleanup go through single-letter types and calls like `a`, `b()` and `f.h.a.d.a.d(...)`, and the icon comes from a getter whose name does not say it is a drawable id. It should use the project's ordinary RxJava and click helpers, matching the other home adapters. Tapping a row must still emit that row's item, and detaching the adapter must still end the stream.

Right now `EngagementAdaptor` keeps a public field of an unclear type `a<EngagementItem>` named `disposables`, which is misleading because it collects emitted items. Each row's `itemView` is wired through `f.h.a.d.a.d(...).i(new EngagementItemMapper(this, i)).a(disposables)`, and `onDetachedFromRecyclerView` calls `disposables.b()`. The icon comes from `item.getFileVersion()`, which a comment admits is used as a drawable resource id. I'm going to use a `PublishSubject<EngagementItem>` named `clicks`, `CommonUtils.clicks(itemView).map(...).subscribe(clicks)` for each row, and `clicks.onComplete()` on detach. The icon will come from `item.realmGet$iconResId()`, which names what the value is. This follows the same pattern I'm applying to `G20SaudiArabiaAdaptor`, `KingSpeechAdaptor` and `GalleryAdaptor`, so the adapters stay consistent. Keeping `EngagementItemMapper(this, i)` leaves the position-to-item mapping as it is.

Renaming the public field means any fragment or activity that subscribes to `disposables` has to move to `clicks`; those callers still need a look. One edge case: once `onComplete` runs, later click subscriptions do nothing, so reattaching the adapter won't revive its clicks. I'd test that a tap emits `items.get(i)` and that detaching completes the stream.